The Sigmob bidding loader sends its bid-loss and bid-win reports by building requests through NetRequest's own builder. Other bidding and config code in the ad core is moving onto a single shared HTTP entry point for these GET callbacks. Sigmob's win and loss notifications should go through that same shared path, so that all bid reporting is built and handled the same way across ad sources. The URLs and the response and error callbacks should stay as they are.

Right now SigmobBiddingLoader assembles the loss URL by replacing the sign, timeout and source-code placeholders. It assembles the win URL by replacing the sign placeholder with a value from CipherUtils.encrypt using the Sigmob app key. Both requests are then built with NetRequest.builder(AdCoreConfig.getContext()), given the URL and the success and fail handlers, and fired with build() and request(). The config controller elsewhere now gets its builder from BidHttpUtil.get(...) rather than NetRequest's static builder. This loader is one of the places still on the old entry point, so I'm switching both reporting calls to BidHttpUtil.get(AdCoreConfig.getContext()) and adding the import.

I'm keeping the rest of the chain the same: url, success, fail, build, the cast to NetRequest and request(). That way onBidResponse, onBidError, onReportResponse and onReportError are still wired the same way. I still need to confirm that BidHttpUtil.get returns a builder that exposes those chained methods and builds a NetRequest, since the cast depends on it. It also probably needs to default to a GET method, because nothing here sets one. A test should check that the win and loss calls each send exactly one request to the substituted URL. It should also check that a success or failure reaches the matching handler.